The test host activity that stands in for a screen under the shared dialogs cannot host the custom alert dialogs. It lacks their communicator callbacks, so those boxes cannot be exercised against it. It also keeps its counters package-private, so tests in the common resources package cannot read them. The host should record every dialog callback so that tests in any package can check which button reached the screen.

Today HostActivity implements Communicator and CommonResourceCommunicator and bumps a counter for each callback. The counters are communicated, yes, no, resourceUpdated, firstBtn and secondBtn. They have package visibility in com.garriza.result. The new shared dialog tests live in com.example.commonResources. Those tests build MyCustomDialog and MyCustomAlertDialog with the host and then read host.firstBtn, host.settingBtn, host.yesBtn and host.okBtn. Two things block that. The activity probably has to implement MyCustomAlertDialogCommunicator for the alert dialog to call it. And fields with package visibility are invisible from another package.

So I make HostActivity implement MyCustomAlertDialogCommunicator too. I add counters okBtn, settingBtn and yesBtn, bumped in responseOnOkBtn, responseOnSettingBtn and responseOnYesBtn. I make all the counters public. Public fields are simpler than getters for a recording host that exists only for tests. The class comment now says "a screen" rather than a campaign screen, since it serves general dialogs.

Tests should pin down a few cases. The No-network box's neutral button reaches settingBtn. A negative click on the exit box leaves yesBtn at zero, while the logout box's positive click raises it. The error box's OK raises okBtn.